MediaDecoder still calls its forced garbage collection through util.MemoryTrimmer. That helper now lives with the app's file and memory utilities as app.files.MemoryUtil. The decoder should use the new location so that it keeps compiling and behaves as before when it retries allocation under memory pressure.

MediaDecoder imports util.MemoryTrimmer and calls MemoryTrimmer.forceGc() inside its retry loop. Each time the loop gets past its break, it increments i, forces a collection, sleeps 200 ms with SystemClock.sleep, and then reads a fresh Debug.MemoryInfo to see whether enough memory is free. The forceGc helper is meant to be reached through app.files.MemoryUtil, so the import and that one call site have to point there. The loop's logic, the sleep and the memory check stay as they are. I'm only changing which class supplies forceGc.

I am not adding a local wrapper or inlining System.gc(). That would copy behaviour the shared helper already owns, and the two could drift apart. I still need to confirm that MemoryUtil.forceGc is static and public, with the same signature. I also need to search for other imports of util.MemoryTrimmer. No new test is needed beyond a compile check. An existing test of the low-memory retry path, if there is one, should still pass unchanged.